MainFragment has small readability problems. The loan-tier seek bar computes its step size by parsing the string "100" into a float, which is wasteful and hides a simple constant. The loan-fee callbacks name their int parameter `i`, which is easy to confuse with the seek bar's progress `i` used nearby. The contact-service dialog casts `findViewById` results to `Button` when no cast is needed. The behaviour should stay exactly the same: tier snapping, the fee request and the dialog all work as before. The code should just say plainly what it does.

In MainFragment, both seek bar listeners compute the tier step as `Float.parseFloat("100") / (loanList.size() - 1)`. One is the progress-changed handler that picks `current` with `Math.round(i / per)`. The other is the stop-tracking handler that snaps the thumb. Parsing a string literal gives exactly the float 100, so writing `100f` yields the same `per`. The surrounding comments depend on that value: 25 for 5 tiers, and 33.33 with a forced last tier of 100 for 4 tiers. Both handlers still return early when the list has zero or one entries, so the divisor stays nonzero after the edit. Since the two computations must agree, I change them together.

The `loan_LoanMoneyInfo` callbacks, `Success` and `Failure`, take an int named `i`. In a fragment where `i` already means seek bar progress, that name misleads readers. Renaming it to `result` only affects the local name. The override signatures keep the same types, so the `baseBlock` interface is still satisfied. I need to check that neither body reads `i`. If one did, renaming the parameter without renaming its uses would either break compilation or silently capture some other `i`. The visible starts of both bodies only call `hideProgressDialog` and parse JSON.

In the contact-service dialog, `(Button) window.findViewById(...)` is redundant. That holds only if the project's compile SDK has the generic `findViewById`, which probably is the case. This needs confirming, because otherwise the assignment fails to compile. PersonFragment gets the same kind of cleanup: `LOGIN_RESULT` replaces the literal 100 and `Toast.LENGTH_SHORT` replaces 0.

There is no behaviour to test beyond what already exists. A quick check should confirm that tiers still snap as the comments describe for 4 and 5 tiers, that the last tier lands on 100, and that the fee request still fires on success and failure.